The shared singletons used across the app (the membership plans manager, the OTT session storage and the channel counts manager) and the `SharedPrefs` helper are moving to Kotlin-style access. Callers should read `instance` as a property instead of calling `getInstance()`, and read the access token as a property. The subscription screen still uses the old accessor calls everywhere, so it no longer matches how these classes are reached. It needs to be brought in line with the rest of the app, and its purchase, plan-loading and plan-display behaviour must stay exactly as it is.

The subscription activity touches the shared singletons in many places. `checkPlans` checks whether `MembershipPlansManager` already holds packet ids and details. `loadDetails` sets the `detailsObserver` and passes the ids to `billingViewModel.loadDetails`. `populatePlans` and the custom-card code look up store details through `find`. `subscribe` reads the session id from `OttSessionStorage` and passes it to the purchase, falling back to "unknown". `preparePlans` fills the benefits text from `ChannelsCountManager`, with 250 and 150 as fallbacks. `purchaseConfirmed` reads the cost from the matching packet and the access token from `SharedPrefs`. Every one of these calls goes through `getInstance()` or `getAccessToken()`.

These classes are now meant to be reached through an `instance` property and an `accessToken` property, and call sites elsewhere in the app are switching to that form. `LogoutConfirmFragment` and `RemoveConfirmFragment` already assign `accessToken = null` as a property, so reading it as `SharedPrefs(this).accessToken` is consistent with how the token is written. I am doing a mechanical rename in this activity: `MembershipPlansManager.instance`, `OttSessionStorage.instance`, `ChannelsCountManager.instance`, and `accessToken` in place of the getter call.

I could add a local helper or cache the manager in a field to cut down on the repetition. I am not doing that. The observer handshake between `loadDetails` and `populatePlans` depends on always reading the live singleton. `populatePlans` nulls `detailsObserver` once details are available, so a later callback does not draw the plans twice. Reading from a cached reference would only be correct if the singleton never changes identity, and I have not confirmed that. A straight rename keeps the semantics identical and keeps this file consistent with the other call sites.

The edge cases should be untouched, so I am keeping each expression exactly as it is apart from the accessor. The `ids?.map { it.id }!!` in `loadDetails` still throws if ids is null, just as before. The `isOffer == true` and `isNotEmpty() == true` null-safe comparisons stay. The "unknown" fallbacks for the session id, price and token stay, and so does the check that records to Crashlytics when the session or its id is missing. `FirebaseCrashlytics.getInstance()` belongs to a library and is not part of this rename, so it keeps the method call.

Other call sites need the same treatment. The subscription fragment, account settings, logout and remove confirmations, the billing repository, the devices count handler, the phone hint fragment and the notifications screen all switch to `instance`. `SharedPrefs` is not a uniform getter-to-property swap. Elsewhere, `userId` and `authSource` assignments become `setUserId(...)` and `setAuthSource(null)` calls. The accessors probably differ from what plain property syntax expects, and that still needs a look for every `SharedPrefs` use, not just this file. I also still need to check for any remaining `getInstance()` or `getSession()` calls on these three classes across the project.

For verification, the main check is that the project compiles with no leftover old-style calls. Behaviourally, a test should pin down three things. First, `checkPlans` calls `loadDetails` when ids exist but details do not, and calls `populatePlans` directly when both are present. Second, `populatePlans` clears `detailsObserver` when details are available. Third, `purchaseConfirmed` submits "unknown" when no token is stored and uses the matching packet's cost for analytics. Each of these should give the same results as before the rename.